When MainActivity is recreated, for example on a configuration change, the old destroyed instance keeps listening to the shared view-model state. A later error can then show its alert on the dead activity as well. Only the live activity should react to state changes.

In onCreate, MainActivity starts a coroutine with MainScope().launch that collects activityViewModel.stateController and shows the progress dialog or the alert for each state. MainScope is not tied to the activity. Nothing cancels it when the activity is destroyed, so every instance leaves a collector running. Across a recreate the view model survives, and both the old and new instances observe the same flow. The old one then touches its own dialogs on a finished window and also stays in memory. The existing comment already admits this.

The simplest fix is to launch on lifecycleScope, which is cancelled in onDestroy. That means importing androidx.lifecycle.lifecycleScope and dropping the MainScope import. I could keep MainScope in a field and cancel it in onDestroy, but that hand-writes what lifecycleScope already does. repeatOnLifecycle is another option, but it would also change behaviour while the activity is stopped, which is not the problem here. The test should set up the activity and recreate it. It then pushes an Error state into the view model and asserts that the new instance shows the alert with the given message while the old instance's alert stays hidden.